The QueueManager method named clearQueue does not clear the queue. It only deletes temporary files that no queued item refers to. The name misleads callers and tests. Rename it and its helpers so their names say what they actually do.

Today removeStaleFiles lists the temporary files, builds a set from the names returned by getItemNames, and deletes every file whose name is not in that set. getItemNames really collects the bare file name of each queued item's temporary file. QueueManager.clearQueue only runs this on the IO dispatcher. Nothing touches the queue itself, so clearQueue and getItemNames both misdescribe their work. I rename them to deleteStaleTemporaryFiles and getTemporaryFileNames. I also rename the local set in removeStaleFiles and update the KDoc on RemoveStaleFilesCoroutine. The behaviour stays identical, since lookup is still set-based and duplicates are harmless.

The rename also reaches other code. The synthetic accessor changes. The startup coroutine's delayed helper becomes removeStaleFilesAfterDelay and keeps its 5000 ms delay. StorageTest calls the new method name. ClearQueueAction, which actually starts the service, becomes StartServiceAction. Any other callers of clearQueue probably need a look. The existing test should still pin down two things: a stale file is deleted, and a queued item's temporary file survives.